Extracting a .gz archive into a chosen folder runs through its own extractor object and its own message call, unlike the other gzip paths. It should use the same gzip task and progress display as they do, so progress and completion callbacks behave the same.

Right now UngzipTask2 shows the resource string 2131165365 through `displayMessage` and resets `Progress`. It then calls `gzipExtractor.extract` with the grid or list view's `ungzip_source` and `getExtractToFolder()`. Elsewhere the main view is converging on one progress entry point, `showProgressMessage`, and one gzip object, `gzipTask`, whose operation is `unpackGzip`. `CopyTaskStarter` already builds a `GzipTask`, attaches the main view as its unpack listener and calls `unpackGzip`. Sibling tasks such as the bzip and lzma ones are being moved to their task objects' renamed methods in the same way. Keeping a separate `gzipExtractor` path here would leave two gzip code paths with different listener wiring. So I switch both the message call and the extraction call rather than adding an adapter.

The grid/list branching, the `Progress.resetProgress()` call and the destination folder stay as they are. One risk is that this task doesn't create `gzipTask` itself. Whatever starts it probably has to have built `gzipTask` and registered a listener first, and that still needs a look. A test should check that both grid and list modes extract into `getExtractToFolder()`, that the progress message appears, and that the completion listener fires.